Several click listeners in the app have numbered names such as DialogDismissClick2 and SortDialogClickListener2. These names say nothing about which screen they belong to or what they do. Rename them so each name says its screen and purpose, without changing any behaviour.

In ProfileListTab, the filter sheet's close button uses DialogDismissClick2. Its class comment says it closes the sheet without changing any filter value. The sort spinner uses SortDialogClickListener2, which shows the chosen label and sets the order but reloads nothing. The trailing digits only tell these classes apart from near-duplicates elsewhere. That makes the wiring here hard to read, and one is easy to mix up with another. I'm giving them names tied to the profile filter: ProfileFilterCloseClick and ProfileSortPickListener. I'm keeping them as separate classes rather than merging them with similar listeners, because their behaviour is specific to this tab, and the sort one notably skips reloading.

This is a pure rename, so the constructors still take the ProfileListTab. The same cleanup covers other numbered listeners in SignUpSelect, SignUpType1, SignUpType2, QnaList and AdsListLoader, and their imports need to follow. I still need to look for any remaining references to the old names, including reflection or manifest entries. No behaviour changes, so a compile plus a quick tap on close and sort should be enough to check it.